The live scores screen keeps its periodic refresh task in a field named TimerTask. That is the same name as the standard timer task class, so the code reads confusingly and risks mistakes. Give the field a name that says it is the refresh task, with no change in behaviour.

In the activity, the field holding the MyTimerTaskLive instance is called TimerTask. That is capitalised like a type and matches the name of the Java timer task class, which the custom task types probably extend. So `timer.schedule(TimerTask, 0, RefreshTime)` reads as if a class were being passed. Next to it sits `loadingTimerTask` for the loading indicator, which already has a clear, lower-camel name. I'll rename the field to refreshTimerTask so the two tasks read in parallel and it is clear which timer drives what.

This is a pure rename. The schedule call keeps the same arguments: start delay 0, period RefreshTime. The loading timer stays untouched. I still need to check that every other reference to the field in this class is updated, for example any cancel call in lifecycle methods. The lines I have only show the declaration and the schedule call. No other file should refer to a private field, so no test beyond compiling is needed.